Network calls across the app (discover feed, voting, audio download, login, registration, orders, messages, course search and details, replies, release, novice tasks, recording upload) all build their requests with an oddly named HttpUtils_2 class instead of the library's standard xUtils HTTP client. All of these call sites should use the standard client, so every request goes through one consistent, recognizable API that is easier to maintain.

Today every network entry point, including getData, downLoadAudio and the vote onItemClick handler in DiscoverFragment, creates a new HttpUtils_2 and calls send with RequestParams and a RequestCallBack, or download with a RequestCallBack. The name HttpUtils_2 is unclear to me, but it sits in the com.lidroid.xutils package next to the library's HttpUtils, and the code calls it the same way. So I am switching each import and each construction to com.lidroid.xutils.HttpUtils. I am not adding a wrapper or a factory. A wrapper would only hide the same divergence. A plain rename keeps each call site unchanged apart from the type, and it stays easy to review across many activities.

The risk is behavioral drift. If HttpUtils_2 sets different defaults from HttpUtils, such as timeouts, encoding, cookie or cache handling, or the download overload with its resume flag, then requests could behave differently after the switch. I still need to check that. The callers I am touching pass the same parameters to send and download as before. This has to happen in every file that references HttpUtils_2, or the build will stay split. Once nothing references it, the class itself can be reviewed for removal. For testing, I want to confirm that login, the discover feed, voting and audio download still reach their endpoints with the same body parameters. I also want to confirm that the download still writes to audioSavePath(url).